The ID card screen's QR code does not refresh reliably. The refresh request does not fill the user ID, password and USIM values into the request address correctly, and the periodic reload is not clearly started once the card has loaded. The QR code should be fetched again at a regular interval only after the card information loads successfully. That interval should be adjustable rather than fixed at ten seconds. A shown code that goes stale is no use to the person presenting the card.

In ReCallQRcode, the code takes URL plus IDCARD_INFORMATION and replaces the tokens "%@1", "%@2" and "%@3" with the encrypted, encoded ID and password and the encrypted USIM value. The address template probably uses bare "@1"-style tokens. If so, these replacements never match and the request goes out with the placeholders still in place. If the template does use the "%@" form, switching to the bare tokens would leave a stray "%" in the address. I need to confirm the template's exact form before changing the tokens to "@1", "@2" and "@3".

The updateQR runnable calls ReCallQRcode and then posts itself again after a hard-coded 10000L. Nothing here clearly starts that cycle. I will post updateQR after the card loads successfully, right after the profile image is set, and use a reloadTime value for both delays. On failure the screen shows "이용자를 확인할 수 없습니다." and closes, so no refresh is scheduled in that case. I still need to check that this success path is only the first load and is not reached again from each refresh. Otherwise every cycle would add another pending callback and the refresh rate would keep growing. I also need to check that the callbacks are removed when the screen goes away.

Separately, onClick switches on R.id.userQrImg. I will turn it into a plain if. The same change is being made in MyPushList, probably so that resource IDs need not be compile-time constants. The behaviour stays the same: tapping the QR image opens ImageZoom with QRId. A test should check the substituted address and that only one refresh is pending after a successful load.